The plain FTP file-system tests only check that a failed login reports its 530 reply. Nothing checks what happens when a command fails after a good login, such as listing a missing folder. The test should show that the error message carries the server's reply code and that the session can still be used afterwards.

The test class for PlainFileSystem already has a case that expects a CodedException whose message contains "530" when the login is refused. No case covers an error reply in the middle of a live session. There, the reply text should reach the user, and the control connection should stay logged in rather than being torn down or left out of sync. Listing a folder that does not exist is the simplest way to get such a reply: the server answers with 550.

I'm adding a test that builds a PlainFileSystem from the "secret" bookmark. It resolves "/nope" and lists it, expecting a CodedException whose message contains "550". On the same instance it then lists the base folder and checks that it returns two entries. That assumes the test server's root holds two entries, which I still need to confirm against how the server is set up. The test finishes with logout. The second list call is the important part, because it shows the session survives the failure and doesn't need a fresh login.